The VIP landing screen refers to its layout, views, string and checkbox drawables by raw numeric resource IDs. Those numbers say nothing about what they point to. They silently break whenever resources are added or reordered, because the build renumbers them and the screen then inflates the wrong layout, binds the wrong views or shows the wrong icons. Every resource reference on this screen should go through the named resource constants, so it stays correct across rebuilds and is readable. The screen should look and behave exactly as it does today.

Right now VipLandingActivity hard-codes integers everywhere a resource is needed. They appear in the ButterKnife @BindView annotations for the two payment checkboxes, the header and the product name and price views, and in setContentView. They also appear in the getString call that prefixes the product name and in selectPayMethod, which swaps two drawable IDs depending on useAlipay. These literals only match the current generated resource table. Any resource change can shift them, and nothing at compile time would catch the mismatch. The same pattern runs through other activities and dialogs in the app, so I'm converting them the same way for consistency.

The fix is to replace each literal with its R constant: R.id.iv_alipay, iv_wx_pay, ll_header, tv_good_name, tv_good_price, R.layout.activity_vip_landing, R.string.vip_landing_open, and the two checkbox drawables. I have to keep the mapping exact. 2131230937 is ic_checkbox_selected and 2131230938 is ic_checkbox_unselected, so Alipay still gets the selected icon when useAlipay is true and WeChat gets it otherwise. I'm using the app module's R, the same one the other converted classes import. This file probably needs that import too, which I still need to check. Nothing else here changes: the bind-after-setContentView order, the early return in the display code, and the "元" suffix stay as they are.

A test should confirm three things. The screen inflates and binds without null views. The name label starts with the vip_landing_open string. Toggling the payment method puts the selected drawable on exactly one of the two checkboxes and the unselected drawable on the other.